The put path in HistoryEntityCursor calls collect313311 with more arguments than its parameter list probably takes, so the cursor likely does not compile or bind. History entries (drama episode and last-modified values) need to save again and get their assigned id back.

The put method packs the entity into one collect313311 call. It passes the id, the flags value 2, and the string slots for dramaEpisode and lastModified, each with its property id or 0 when the value is null. It then passes a third string slot and a byte-array slot, both as 0 and null, followed by a long run of zeros for the unused long, int, float and double slots. That run is two values longer than the parameter layout probably expects. By my count of the fixed-width groups, 16 trailing zeros fill three long pairs, three int pairs, one float pair and one double pair. Today there are 18, so the call has no matching overload.

I will keep the call and its meaningful leading arguments as they are and drop the two extra zeros. I am not switching to a different collect variant, because this entity only needs string slots, and the set of other collect methods still needs a check. The id write-back through setId stays unchanged. A test should put a HistoryEntity, check that it gets a non-zero id, reload it with dramaEpisode and lastModified intact, and confirm that putting it again updates the record instead of adding a new one.